The click dispatcher for file moves, Printoid G-code removal and the OctoEverywhere onboarding step does not line up with the code it calls. Removing a watched G-code should report the result as a removal, with the right log line and message. The file-move action and the onboarding connection check should call the real entry points. This matters because users should get correct feedback and the handlers must keep working.

Right now, action 0 calls `startMove` on `FragmentFileDetails` with `moveView` and `moveButton`. Those members no longer match the fragment's move entry point, which is `moveFile` taking the field `x` and `moveButton`; the name `x` is unclear, but it is what the fragment offers. Action 1 passes a `GcodeCommandCallback` to `removeGcodeCommand`. That callback probably reports the outcome as if a G-code had been added. Instead I use the shared Printoid G-code callback and pass the removal flag as true. It picks the remove success and failure strings and log text, checks `isAvailable()` before touching the fragment, and on success reads the watched list again. I reuse it rather than writing a removal-only class, so the add and remove paths share one callback. The onboarding branch refers to an observer type with an unclear, nested-style name. I point it at the named `OctoEverywhereConnectionObserver` instead.

That observer also needs two changes. It has to be typed `Observer<OctoEverywhereConnection?>`, because its `onChanged` takes a nullable connection. It should also remove itself through the `connectionLiveData` property, not the getter. Tests should check three things. Removing a G-code shows the remove string, not the add string. A failure after the fragment is gone touches nothing. A null connection counts as not succeeded.